In the beneficiary selection list, a checkbox's state belongs to the row view, not to the beneficiary. After scrolling, recycled rows can show ticks on beneficiaries the user never selected, and real selections can appear cleared. The user then can't trust what is ticked, and the next tap on such a row fires the wrong check or uncheck callback. Each row should always show the true selection state of its own beneficiary.

Today onBindViewHolder takes the beneficiary at the position and replaces the holder's click listener. It never sets the checkbox when binding. A click flips holder.checkbox and calls onItemCheck or onItemUncheck based on the new state. So the visible tick and the decision about which callback to call both come from whatever state the recycled view last had. I need to track selection per item in the adapter and apply it on every bind. Storing a flag on BeneficiaryBE would also work, but it changes a shared REST entity that other code probably uses. Keying by position breaks if the list is filtered or reordered, which the arraylist copy suggests may happen. I'll use an identity-based set instead, so two entities that compare equal through equals() can't share a selection.

On bind I set the checkbox from membership in the set. In the click handler I add to or remove from the set alongside the existing callbacks, so the two stay in step. Setting the checkbox during bind is safe only if nothing listens for checkbox changes. That should be confirmed, but the callbacks appear to run only from the row click. A test should check a beneficiary, scroll it off screen and back, and confirm that only it shows checked. It should also confirm that the next tap on it calls onItemUncheck.